The network calls in this data source chain onto the observable through terse names, .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). It is hard to tell which thread does the work and which delivers results. The calls should read as ordinary RxJava, with the same behaviour as today.

In getRecentRecords, the observable from createNewApiService3().getRecentRecords(courseId) goes through .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(Action1). From the shape, these are probably subscribeOn(io), observeOn(mainThread) and subscribe. Nothing in the names says which is which, though. AndroidSchedulers.a() is unclear next to the mainThread() used elsewhere. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Action1 body, which calls callback.onExamGoodsRecordSuccess, stays untouched.

The same pattern runs through many callers: the order, module, exam, lecture and reward screens, among others. They should all be converted together so the codebase reads consistently. In GoodsInfoRemoteDataSource the observeOn comes before subscribeOn, and I keep that order. Placement of subscribeOn doesn't change where the source runs, and observeOn still governs delivery to subscribe. I still need to confirm that these standard RxJava names resolve on the Observable type ApiService returns. A quick check should then show that the callback fires on the main thread, with the request running off it.